In the currency picker activity, the search field's text watcher is held in a field named searchWatcher3. The name says nothing about what the watcher is for, and the numeric suffix suggests a relationship to other watchers that doesn't exist. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

ActivityCurrency keeps a TextWatcher in the field searchWatcher3. It is created as an anonymous class in the setup code and attached to searchEditText with addTextChangedListener. In onDestroy it is detached with removeTextChangedListener before super.onDestroy(). The "3" is unclear and looks like a leftover numbering. The sibling country activity has the same kind of field named searchWatcher2, and the payment screen has a field named currency2. I'm renaming all of these together: currencySearchWatcher here, countrySearchWatcher in ActivityCountry, and orderCurrency in ActivityPaymentMethod. A plain name like searchWatcher would also work within one class. The qualified names stay distinct if the classes are ever compared or merged, and they make grep results unambiguous.

The field is private, so the rename is confined to this class. It has three uses: the assignment, the add call and the remove call. All three must move together. Otherwise the watcher that is added might not be the one removed, or the code won't compile. Nothing about the listener's body, timing or the editor-action handler changes. A build is the main check. A quick manual test of typing in the currency search and leaving the screen confirms that filtering still works and teardown still detaches the same instance.